When a push reports a finished remote run, the messaging service should download and unpack the result archive, but that path does not work today. It parses the push payload through a Gson call that the library does not provide, and it builds and enqueues the download job through wrapper types that are not WorkManager's own API. As a result, result downloads never reliably get scheduled, and the worker may find no listener to report progress to. The service should parse the payload with standard Gson, register the running download for the worker, and enqueue it through WorkManager.

When a data message arrives, the service turns the string map back into JSON and parses it into ResponseData. If filePath() returns a path, it works out a temp directory and file name, stores a main-looper Handler-based request in PickerHolder.instance, and calls createWorkRequest. That builds input data from a list of ConfigEntry items (unzipAtFilePath, isDeleteZipAfterExtract and the others) and enqueues a DownloadWorker. Every step uses a helper that is not a real API. Gson().d(...) is not a Gson method. InputDataBuilder(0), WorkRequestBuilder, the cast of workSpec to WorkSpecConfig and Scheduler.getInstance wrap WorkManager in shapes its public API does not have. PickerRequest takes a trailing 3 whose meaning is unclear.

I want to use the libraries as they are. Gson().fromJson(json, ResponseData::class.java) works directly, because ResponseData carries @SerializedName fields, and filePath() reads the "result" key. For the job, Data.Builder, OneTimeWorkRequest.Builder(...).setInputData(...) and WorkManager.getInstance(context).enqueue(...) replace the wrappers. Setting input data through the builder avoids reaching into the work spec, which the public API does not allow anyway. WorkManager.getInstance(context) needs initialisation. BaseApplication now implements Configuration.Provider with a default configuration, which covers that, though the manifest's default initializer setup probably still needs a look so the two do not clash. PickerHolder.instance is now typed as DownloadListener and backed by ProgressCallbacks.listener. So I construct a DownloadListener from the handler, responseData, the service, the temp path and sdkHelper, with no extra trailing argument.

The entry loop needs care. The old code called put(config.value, config.key), and the argument order is not clear from that. Data.Builder.put takes the key first, so I pass config.first then config.second. That only works if ConfigEntry is a Pair-like type, which I still need to confirm. Data also accepts only primitives, strings and their arrays. The Boolean flag and the path strings are fine, but any other value type would throw at put time. The listener must be set before enqueue, because the worker may start at once and read it. The cast after fromJson is harmless but redundant.

A test should feed a payload map with "result" and "output_id" and check that ResponseData yields the expected filePath(). It should also check that a blank result takes the error branch. Using WorkManager's test initialisation, it should assert that one DownloadWorker request is enqueued and that its input data holds unzipAtFilePath and isDeleteZipAfterExtract under those names. Finally, it should confirm that ProgressCallbacks.listener is non-null by the time the request is enqueued.